Dictionary lookups are not reliable under load or with some filter input. Concurrent requests share an unguarded dictionary cache. Filter conditions whose value contains "=" get cut short, and "column=" with no value throws. Lookups should stay consistent and accept these conditions.

Right now `getDic` reads `accountList`, builds a sub-map when the account has none, and probably loads and caches the dictionary, all without a lock. Two requests can race on that plain `HashMap` and load or cache twice. The simplest fix is to make `getDic` `synchronized`. A concurrent map alone would not make the lazy check-then-create step atomic across the nested maps. The cost is that lookups run one at a time, which should be acceptable since they are mostly cache hits.

Each condition is split with `split("=")`. A value containing "=" loses everything after its first "=". An entry like "col=" gives a one-element array, so `cv[1]` throws. I will split with a limit of 2 and use an empty string when the value is missing. A value containing the outer delimiter that separates `tmp` still needs a look. Tests should cover a value with "=", an empty value, and concurrent `getDic` calls.